Color records in the exchange format write and read their last-updated time differently from the group and todo-group records, which already use the iOS timestamp format. As a result, a color record's timestamp may not match what the other side produces or expects, so imported or exported color data can get a wrong update time or fail to load. The color record's last-updated field should use the same timestamp format as the other exchange records. Every record type in one export should then agree on how time is stored.

The color record serializer has three elements: a long id at index 0, the color at index 1 through `MultiTypeSerializer.colorAsHexSerializer`, and `lastUpdated` at index 2. Today index 2 goes through `LastUpdatedSerializer.INSTANCE` everywhere. That means `childSerializers`, the sequential branch of deserialize, the indexed loop branch, and serialize. Nearby records such as the group and todo-group serializers route their created and last-updated timestamps through `IOSTimestampSerializer.INSTANCE`. So the color record differs from them, and its timestamp is probably not in the form the iOS side writes.

My fix is to use `IOSTimestampSerializer.INSTANCE` at index 2 in all four places. I won't change `LastUpdatedSerializer` itself, because other records may rely on its current behaviour, and that still needs a look. The four sites have to stay in step. If `childSerializers` reports one serializer while encode or decode uses another, the declared element serializer and the real wire form would disagree. The decode paths cast the result to `Number` and take `longValue()`, so the new serializer has to produce a numeric long-compatible value. It probably does, since the group record stores its timestamps the same way, but I will confirm it. The sequential path keeps `0L` as its default, and the indexed path keeps passing the running `lastUpdated` as the previous value. The id and color handling do not change.

One open question is data already written with the old form. After this change, a color record that still carries the old timestamp form may decode to a different value or fail. I need to check whether any stored or exported color data depends on the old shape.

A test should round-trip a color record and check that `lastUpdated` survives. It should also decode a color record whose timestamp is written exactly as a group's `lastUpdated` is, and check that both give the same long value.